Every activity built on the shared base activity pops a modal progress dialog whenever its view model reports loading. BaseFragment does not do this. Screens with their own loading views get a dialog stacked over them, and it can outlive the screen after a save closes it. Loading should show nothing by default, as in fragments, and let each screen choose its own indicator.

Right now BaseActivity.showLoading calls lorrorelNavigation.showProgressDialog, and hideLoading calls hideProgressDialog. setUpLoading watches viewModel.isLoading with distinctUntilChanged and switches between the two. So any screen that calls setUpLoading gets a global dialog. BaseFragment already leaves these hooks empty. I'd rather match that than add a flag to opt out of the dialog. Both open functions become no-ops, and screens that have their own loading views override them. I'm keeping setUpLoading as the thing that drives the hooks, and I'll reword its KDoc and the class KDoc to say "hooks" instead of "dialog".

I need to check which activities relied on the default dialog. Any that should still show one must override showLoading and hideLoading. The account screen test should prove that a saved profile now finishes the activity, settling on activity.isFinishing after the driver's address and first name are saved. That is probably where a lingering dialog got in the way.